Every time an event-message model is created, it spins up a fresh Volley request queue, with its own worker threads and cache, and never shuts it down. Screens that recreate the model often pile these up. All models should reuse one request queue for the whole app.

Right now the EventMsgModel constructor calls Volley.newRequestQueue(context) directly, so each instance owns its own RequestQueue. Volley starts dispatcher threads for every queue, and since nothing here stops them, each new model probably leaves another set running. Creating the model repeatedly, such as on each presenter setup, multiplies that. The queue is also built from whatever Context is passed in, which may be an Activity that then stays referenced.

I'll keep the instance field queue so getMemRequest and the other methods stay untouched, but fill it from a lazily created static queue. Creation goes through a synchronized static helper so two models built at once can't each make one. I'll build it from context.getApplicationContext() so the shared queue doesn't pin an Activity. A test should check that two models get the same queue instance and that requests still get sent through it.